The ordered-history page still builds against the old page and widget APIs: the app-local base page, the common-page parameter type, the loadable table view, and the EvUIKit "app" package for the toast, activity-result helper and page lifecycle types. The rest of the phone pages are moving to the shared CommonUI base page and the reorganised EvUIKit packages. This page needs to follow so it compiles and behaves like its neighbours. Its behaviour must not change: the song list, selection, order flow, timeout handling and the failure toasts should all work exactly as they do now.

OrderedHistoryPage extends the app-local BasePage from the duochang view package. It takes BasePageParams from CommonPage and holds a LoadableTableView as its song table. It imports ActivityResultHelper and EvToast from EvUIKit.app, and the page enter, exit and resume parameter types as nested classes of EvPage. Toasts go through EvToast.showFor(context, msg, 0): when a cancel or order fails, when the order succeeds with a message, and when the TIMEOUT_MS timer fires. The failure messages fall back to fixed strings when the server sends none.

These names are the old layout of the shared libraries, and other pages are leaving it. StbRecordListPage, SongListPage and AddFriendPage now import BasePage and RefreshTableView from CommonUI.view. They get EvToast from EvUIKit.ui and PageLifecycle from EvUIKit.page, and SongListPage already takes its params as BasePage.BasePageParams. This page needs the same treatment, or it will be stuck on classes that are probably being retired.

Most of the work is in imports. BasePage comes from CommonUI.view, and BasePageParams becomes the type nested in it. ActivityResultHelper moves to EvUIKit.page. PageEnterParams, PageExitParam and PageResumeParam are read as nested types of PageLifecycle in EvUIKit.page, so the method signatures keep their short names. EvToast moves to EvUIKit.ui, and its call sites use show in place of showFor. I keep the context, the message and the trailing 0 exactly as they are, so the message text and fallbacks stay the same. I could add a local wrapper that keeps the showFor name, but that would mean a second toast idiom that the other pages don't use. Calling show directly matches SongListPage.

The table field and its construction switch from LoadableTableView to RefreshTableView. The constructor is still called with context and EvTableViewType.Plain, the same form StbRecordListPage and AddFriendPage use. The table is added to contentView with MATCH_PARENT layout params as before. The order still matters here: topPadding is set after the table is added and before initEmptyView reads it, as the existing comment says.

There are edge cases I still need to check. First, the 0 passed as the third argument to show must mean the same duration that showFor took from it. SongListPage calls a two-argument show, so I should confirm a three-argument overload exists and takes a duration. Second, any setters or listeners this page calls on the table must exist on RefreshTableView with the same meaning; I need to look over the rest of the page for those calls. Third, the new BasePage must offer what this page depends on, such as setContentView and the lifecycle callbacks, with matching signatures. Otherwise the overrides will fail to compile or quietly stop being called. Finally, the binding reset on result code 199, which the comment next to the order-failure toast describes, must keep running after the toast.

The first check is that the page compiles against the new classes. After that, a manual pass should confirm four things. The page opens with the table filling the content area and the empty view sitting below the top padding. A failed cancel or order shows the server message, or the fallback message when there is none. A successful action clears the selection. Letting the request run past TIMEOUT_MS makes the page interactive again, clears the selection and shows the timeout toast.